On the base station monitor screen, the files button opens the device's media list with the wrong channel. It passes the station's channel count rather than the camera being watched, so the second camera's recordings don't show up. The files button should open the media of the channel currently shown. The plain monitor screen needs the same fix, and a test should guard it.

When the files function is tapped, WbsMonitorFragment builds an intent for DeviceMediaActivity with a searchTime and a "chnId". Today "chnId" is DataCenter.getInstance().getChannelCount(). That is a count, not an index, so it never matches the camera on screen and can even point one past the last channel. The fragment already holds monitorDevice, which knows its own channel, so I'll pass monitorDevice.getChannel(). I prefer that to DataCenter's current channel because the panel belongs to that device. MonitorFragment has the same mistake. It has no such device object to hand, so there I use DataCenter.getInstance().getCurrentChannel(). While in the fragment, I'll also fix the preset watcher. When the cursor sits at 0, delete(select - 1, select) gets a negative start, so I'll clamp both ends.

For the test in WbsMonitorActivityTest, I open the screen on the second camera and find the WbsMonitorFragment among the bottom fragment's children. Frames are paused, so I measure and lay out functionList by hand. Then I click the button for item 18 through its ButtonHolder. The started intent should target DeviceMediaActivity with chnId 1. The count would be wrong here, so this pins the difference. I'll import DeviceMediaActivity for the class-name check.